The two view models that extend LantaRenViewModel, RoomAnchorViewModel and ChatRoomViewModel, each carry their own copies of startMicrophone, joinVoiceChannel and showCountdownAlert. The copies are identical apart from a doc comment. Any fix to how the microphone opens, how a seat is taken or how the chat timer is formatted has to be made twice, and the two can drift apart. The base class should supply this one shared behaviour. Subclasses should still be able to replace it when they need something different.

Today LantaRenViewModel declares showCountdownAlert, startMicrophone and joinVoiceChannel as abstract. RoomAnchorViewModel and ChatRoomViewModel both implement them the same way. startMicrophone starts LantaRenRecordAudioService and calls openLocalMicrophone on prayerState.rtc with TUIRoomDefine.AudioQuality.DEFAULT. joinVoiceChannel launches on viewModelScope, awaits roomManager.takeSeat() and then starts the microphone; it ignores roomId, userId and token. showCountdownAlert turns the elapsed time since startTime into m:ss, clamps negatives to zero and posts a LantaRenChatTimerViewState to noticeState. I'm moving these bodies into the base class as open functions rather than final ones. The names stay overridable, so a later subclass that needs different join logic isn't forced into a new hierarchy.

The base file needs the TUIRoomDefine import. It probably also relies on Intent, LantaRenRecordAudioService, getApp, viewModelScope, launch, roomManager and prayerState already resolving there; I still need to check that those are members or imports in the base. The overrides in both subclasses go, and with them possibly some imports that become unused. A test should pin down three things. The timer text is "0:00" when startTime is in the future. It is "1:05" after 65 seconds. joinVoiceChannel awaits takeSeat before it opens the microphone.